Call sites reach shared app state and coroutine helpers in several inconsistent ways. AppDataManager is accessed directly, through sharedInstance, or through instance. CoroutineUtils is imported from several packages, and helpers like safeCall, catchException and runCatchingSuspend return results whose error field has different names. All of this should go through one consistent, single-instance API so callers stay uniform and maintainable.

In VideoCallGoodsPresenter, the pay channel flow reads and writes AppDataManager.payChannelList as if on a companion object. It sorts the channels with CoroutineUtils.sortPayChannels and reads the failure through a result's error property. Every other caller is moving to AppDataManager.instance and to safeCall results that expose throwable. Left alone, this file would be the odd one out and would probably no longer compile once the old accessors go. So I route both the cached read and the write-back through AppDataManager.instance. I read the failure from throwable. I sort payChannels with a plain sort() call, relying on the channel type's natural ordering instead of a helper in a utility object.

The cache rule stays as it is. A cached reply is reused unless it has zero channels; otherwise a fresh one is fetched and stored. The CancellationException guard also stays, so cancellation still skips hideDetail and error handling. I need to confirm that the pay channel type's natural order matches the old helper's ordering. A test should check the sorted order, reuse of a non-empty cache, a refetch when it is empty, and silence on cancellation.